The onboarding screen list is built by a helper that takes Resources as a plain argument, so every caller has to wrap it in `let` just to pass resources through. This is clumsy to read. Make the screen list obtainable directly from a Resources instance, with no change in behaviour.

In OnboardingFragment, both autoScroll and setupRecyclerView get the onboarding data with `context?.resources?.let { getOnboardingDataList(it) }`. The `let` only forwards the resources into a top-level function. The list comes from resources, so it reads more naturally as an extension on Resources. Then the call sites become `context?.resources?.getOnboardingDataList()`. I could keep the function as it is and just add a `resources` parameter name, but the `let` wrapping would still be there, and the extension shape suits this null-safe chain better.

Behaviour must stay the same. When there is no context, nextPosition still falls back to 0 and the adapter is still null. Otherwise the target is still size minus one. The declaration of getOnboardingDataList needs changing in its own file, and any other callers probably need updating too, which I still need to check. A test should confirm the list from Resources has the same size and contents as before.